Callers of the API error retry displayer have to reach its three observers through getter-style calls: getClearObserver(), getRemoveObserver() and getAddRetryObserver(). That reads like Java. Callers should use plain Kotlin property access instead, so observer wiring in fragments and activities is shorter and matches how the rest of the Kotlin code reads.

Today the fragment wires machineSessionRuntimes, pagingError and pagingStatus to the displayer by calling getClearObserver(), getRemoveObserver() and getAddRetryObserver(). The schedules detail activity does the same with its result LiveData. Those getters are the only entry points, so every caller carries Java-style accessor noise. I want the displayer to expose clearObserver, removeObserver and addRetryObserver as read-only properties. Kotlin callers then read them directly, and the observer objects each call site receives should stay the same.

The call sites stay put. The displayer observers still register before the handleFailure and handleSuccess observers, so the ordering that the comment relies on is unchanged. The displayer class itself has to change to hold these properties, and I still need to check every other user of the old getters across the project, including any Java callers. A test should confirm that each property hands back a working observer: clear on success, remove on error, add a retry on failure status.